When the category list loads empty or fails, the code calls helpers whose names do not say what they do. The state view's display method is a bare `b`, and the empty-list helper is `resetList`. Both read as something other than what happens on screen. The call sites should say plainly what they show so that the callback can be read and kept up easily.

In the callback, a successful load clears `context.categories`. If the option list is empty, it calls `DishesCategoryActivity.resetList(context)`, which probably shows the "no categories" state rather than just clearing data. On the no-network branch it clears the list, notifies the adapter, hides `contentLayout` and calls `stateView.b(icon, message, true)`. The name `b` says nothing, and `resetList` hides what the user actually sees. I'll rename the state-view method to `show` and use `showEmptyCategories` for the activity helper. I'll keep the arguments and branch logic exactly as they are, so behaviour does not change.

Because these are renames, every other caller has to move with them. `AddDishesGroupingCateActivity.showState` also calls `stateView.b`. The `StateView` declaration and `DishesCategoryActivity` need updating too, and any remaining callers still need a look. There is no new logic to test. A compile plus a quick check of the empty and offline screens should confirm the same icon, message and button appear.